The class in `app.ui` that manages popups and dialogs is named `AppLog2`. That name suggests a logger. In fact the class handles back-press, share dialogs, episode lists, type dialogs and click listeners. Rename it so its name says what it does, and keep behaviour unchanged, so callers across the app read clearly.

In `HomeActivity.loadStartupData`, the value of `ClickListenerHolder.listeners` is typed as `AppLog2`. It is passed to `ApiCallbackDispatcher` for the switch-config request. Elsewhere the same class exposes `handleBack`, `showShareDialog`, `showEpisodes` and `onBackPressed`, and holds the `PopupActionTask` instances bound in `BasePopupHolder`. So it is a popup manager in everything but name. I'll rename it to `AppPopupManager`. This is a pure rename with no changes to fields or methods, which keeps the risk low. Splitting the class up or adding a wrapper would only be a bigger change made for a naming problem.

Every reference must move at the same time, or the build breaks. That covers Java and Kotlin imports, the static calls, local variable types such as `appLog` in `LocalVipShortVideoActivity`, the `HOLDER` field in `BasePopupHolder`, and comments that name the class. The static `logger` reads that force initialization still point at the same field. Reflection or ProGuard rules that refer to the old name probably need a check as well. The check afterwards is that everything compiles and back-press and dialog behaviour is unchanged.